Each course-player test class (question, controls, main activity, download) repeats the same setup and teardown. Each one grants storage permissions, sets Wi‑Fi, and logs in. Each keeps its own list of opened activity controllers and its own helper to open the player for a subject. Each closes every controller after a test so the player's never-ending marquee doesn't carry into the next one. The copies are already starting to differ. I want the opening, the tracking and the closing of player screens to live in one place, so every test uses the same behaviour and new tests don't copy it again.

Right now CoursePlayerQuestionTest does several things in its @Before. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, calls PlayerSteps.network(ConnectivityManager.TYPE_WIFI), and then calls PlayerSteps.logIn(). The class also keeps a List of ActivityController, and its own openPlayer builds CoursePlayerAliActivity from PlayerSteps.openSubjectFromStudyTab and records the controller. Its @After runs pause, stop and destroy on each recorded controller and then clears the list. The same code sits in the controls, activity and download tests. The only differences are a comment, the generic open(Class, Intent) in the download test, and the download test's own external-storage mount in its @Before.

The cleanup belongs to the steps class because the steps class opens the player. I'll give PlayerSteps an openPlayer(subjectName) and a closeScreens() that share one list of controllers. Each test's @After then just delegates. I'll also remove the permission grant and the Wi‑Fi call from each @Before. That only works if PlayerSteps.logIn() or some shared setup now does them, and I still need to confirm that. The mobile-data test sets TYPE_MOBILE after the @Before runs, so any default must be applied during login and not later, or that override would be lost. The download test still sets external storage to mounted itself, which is fine.

There are edge cases. The activity test calls closeScreens() partway through a test and then opens a second player. The shared list must be cleared after each close so the first player isn't destroyed twice. Because the list is static in PlayerSteps, it must also be empty between test classes, and clearing it in closeScreens covers that. Once the helpers move, the imports for Manifest, Robolectric, ActivityController, ArrayList and List become unused. ConnectivityManager also becomes unused in this file. The tests themselves still need to show the behaviour is unchanged: the 金融市场的概念 question still pauses playback, and no player keeps animating into the next test.